The run-shape screen counts usable GPS satellites through the legacy GpsStatus listener API, which Android has deprecated and newer platform versions no longer support well. Its callback also reaches into a private method of the activity, so the screen does not hold together. The pedometer service and other parts of the app are moving to the GNSS status API, and a room-run listener type has been renamed. The screen should keep its current behaviour on the new API: count satellites with a signal above 30, and show the settings button when GPS is turned off.

Today the activity keeps a GpsStatus.Listener field and registers it with addGpsStatusListener, but only when fine location permission is granted. The separate RunShapeGpsStatusListener class handles each event by fetching the LocationManager and calling getGpsStatus(null), which allocates a new GpsStatus every time. It then passes the event and that status to updateGpsStatus. That method is private, which a separate top-level class cannot call. On a satellite-status event, updateGpsStatus walks getSatellites() with an iterator, bounded by getMaxSatellites() through an index <= comparison, and counts every GpsSatellite whose getSnr() is above 30. A disabled provider is checked first and beats any event, so turning GPS off mid-search shows the settings button.

The cause is the old GpsStatus family, which is deprecated. The pedometer service's GpsStatusListener is already being moved to extend GnssStatus.Callback and override onSatelliteStatusChanged, and I want this screen to match. I will change the field to GnssStatus.Callback and make RunShapeGpsStatusListener extend it. The callback hands over the GnssStatus directly, so the listener no longer needs the LocationManager. I will keep updateGpsStatus's int status parameter and have the callback pass GpsStatus.GPS_EVENT_SATELLITE_STATUS. That way the existing branching and the disabled-provider check stay as they are, and I don't have to restructure the method. The method becomes package-private so the callback class can call it. Registration moves to registerGnssStatusCallback and unregistration to unregisterGnssStatusCallback. The permission guard and the null-out-after-unregister pattern stay as they are, so a second unregister still does nothing.

The counting loop now runs from 0 while index < getSatelliteCount() and compares getCn0DbHz(index) > 30. C/N0 in dB-Hz is the GNSS counterpart of the old SNR value, so the threshold stays at 30 and stays strict. The old getMaxSatellites bound and the iterator go away, and so does the java.util.Iterator import. GpsSatellite is replaced by GnssStatus in the imports. GpsStatus is still imported because of the event constant.

Some edge cases need care. The callback only overrides onSatelliteStatusChanged, so any non-satellite event branches in updateGpsStatus will probably no longer fire from this source. I should check that nothing on screen depended on them. The GNSS API needs API level 24, so the project's minSdk still needs a look. Unregistering a callback that was never registered because permission was denied should probably be harmless, but I want to confirm that. Separately, the receiver interface RoomRunListener has been renamed to RunRoomListener, so the import and the roomRunListener field type here have to follow, or the file won't compile.

A test should build a GnssStatus (or a stub) with known C/N0 values and assert the count. It should include a value of exactly 30 to show it is not counted, and a status with zero satellites. It should also check that a disabled provider still leads to the settings-button state whatever status arrives, and that calling unregister twice is safe.